The data-binding implementation class for the stock fragment, like its siblings, types its binding component as `i.m.e` and its included-layouts table as `ViewDataBinding.j`. These names are unclear and do not match the public androidx data-binding API, so the bindings are hard to read and don't line up with the library types. The component should be typed as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`, matching the other binding classes.

Today `FragmentStockBindingImpl` imports `i.m.e` and uses `e` as the parameter type in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j`. That value, along with the component, is handed to `ViewDataBinding.mapBindings` with a slot count of 15, and the component then goes to the super constructor with 2 observed fields. Java has no type aliases, so the fix is to swap the import for `androidx.databinding.DataBindingComponent` and keep the simple name in both signatures. The settings, scrubbing-chart and order-quick bindings take another route and spell the type fully qualified inline. Either form works; here an import already exists, so replacing it is the least noisy. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the static initializer that fills it should keep working unchanged.

The `i.s.r_2` import has an equally unclear name, but it is not part of this rename, so I leave it alone. The counts 15 and 2, and the comment tying id 0 and id 1 to `onFieldChange`, stay as they are. Anything that constructs these bindings with the old component type, probably the generated mapper and `DataBindingUtil` call sites, still needs a look so it passes a `DataBindingComponent`. A test should inflate the stock fragment binding with a null component. It should confirm the views land in their slots and that both observed fields still trigger rebinds.